The "mine" screen fragment and the share popup use names that are hard to read and partly misspelled. The share callback in SharePopupWindow.ItemShareListener is called itemShareonclicck, the helper that opens the business list is called onclickGridView even though it has nothing to do with a grid, the share popup local is named as if it picked pictures, and the order-count parameter is called msg. Please rename these so each name says what it does. Behavior must stay exactly the same. The listener interface is implemented by callers, so the callback's new name is what implementers will override.

MineFragment implements SharePopupWindow.ItemShareListener. Its only method, itemShareonclicck, is misspelled and does not follow the usual onXxx callback style. The popup dismisses itself and then calls that method with the tapped platform, and the fragment forwards it to presenter.shareUrl. The private helper onclickGridView takes a display name, puts it into the "name" extra and starts BusinessListAct. The jiMaiLayout and appraiseLayout click cases call it after presenter.isLogin. In the share case, the local SharePopupWindow is named selectPicPopupWindow, which looks carried over from a picture picker. dealOrderAmount calls its OrderCountBean.Data parameter msg, but it is data, not a message.

None of this is a bug. The problem is that the names mislead anyone reading the code. I am choosing onShareItemClick for the callback because it matches Android listener conventions. I am choosing openBusinessList for the helper because that describes the action rather than the old UI that triggered it. I am keeping the rename purely mechanical. The listener keeps its single-method shape, and I am not touching setItemShareListener or the dismiss-then-notify order. The comment about a null listener throwing still holds, and fixing that would be a separate change. The "name" extra key and the Chinese display strings passed to the helper stay exactly as they are, because BusinessListAct probably reads them.

The callback rename crosses files. The ItemShareListener declaration and the call inside the popup's item click handler must change together with the @Override in MineFragment, or the build breaks. Anyone else who implements ItemShareListener also needs the new name. I still need to search the project for other implementers and for any reflective or string-based references to the old names. The comment in the share case that names the callback should also be updated so it stays accurate. The other three renames are local: onclickGridView is private, and msg and selectPicPopupWindow are scoped inside one method each.

A test should confirm that behavior is unchanged. Tapping a share item should still dismiss the popup and reach presenter.shareUrl with the same SHARE_MEDIA value. Tapping the consignment and appraisal rows while logged in should still start BusinessListAct with the same "name" extra. dealOrderAmount should still pass waitPayCount, waitReceiveCount and completedCount to showOrderAccount with their matching TextViews, and then call dealData. A successful compile is the main guard that no caller of the old callback name was missed.